The avatar target that rounds every loaded head image does not build against the Glide API the app now uses. It extends a class named `com.bumptech.glide.g.b.c` and overrides methods called `a` and `b`, which are unclear and do not match the readable Glide names the rest of the image code is moving to. It also calls a dp helper under a different class name. The avatar must keep working: every loaded bitmap is still turned into the round 47 dp head, and placeholders and errors still show.

Today `RoundedBitmapTarget` subclasses `com.bumptech.glide.g.b.c` and overrides several `a` methods and one `b` method. Both overloads that take a Bitmap go through `setRoundedBitmap`. That method passes the bitmap through `AppUtils.createPointHead` at `DisplayUtils.dpToPx(context, 47.0F)` and then calls the parent. The other overrides only forward a placeholder, or an exception plus an error drawable, to the parent. Other image code, such as the loaders and SportGameActivity, is switching to `Glide.with`, `SimpleTarget`, `onResourceReady` and `GlideAnimation`. This class has to match them or it won't compile.

I will keep the logic and only map it onto the Glide API. The class extends `BitmapImageViewTarget`. The two bitmap overrides become `onResourceReady(Bitmap, GlideAnimation)` and `setResource(Bitmap)`. The drawable overrides become `onLoadFailed`, `onLoadStarted` and `onLoadCleared`, still calling super. One detail matters: `setRoundedBitmap` must call `super.setResource`, not the overridden `setResource`. Otherwise it recurses forever and the head gets rounded again on every pass. I considered dropping the pass-through overrides, but I'll keep them to keep the change small.

The dp conversion now uses `DensityUtils.dpToPx`, since that is the util class SportGameActivity imports. I still need to confirm it takes the same (context, float) arguments and returns the same pixel value, so the 47 dp size stays the same. Callers that build this target probably need a look too. A test should check that a loaded bitmap reaches the ImageView only after `createPointHead` at 47 dp, whatever the source size. It should also check that placeholder and error drawables still reach the view unchanged.